In HomeViewModel, the local variable that holds the home page's default audio book is misspelled `defaultBock`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior. The same cleanup of unclear local names is happening in nearby view models.

While building the home list, the code walks `homeIndex.templates`. It adds a title row and a data row for each template. The first template whose `story_type` is 2 provides the default audio: the first entry of its list goes into a local called `defaultBock` and is passed to `PlayerRecorder.setDefaultAudio`. The null check on that local makes sure only the first matching template sets it. The name is a typo for "book". I am fixing it alone, as a rename to `defaultBook` in its declaration, the null check, the assignment and the call.

The variable is local to this method, so nothing outside the method refers to it. The logic stays the same. That includes the known risk that `template.list.get(0)` throws if the matching template's list is empty. I am not changing that here. A quick run that confirms the home page still sets its default audio from the first type-2 template should be enough, along with a successful compile.